The date-range filters in the production fragments (sewing start list, archives warnings, packing, fabric calls, cut reports) all build their start and end pickers through a legacy date helper. Each screen calls a differently named method for what is really the same picker setup. I want every screen to use the one shared date utility from the common module, with the same defaults and the same 365-day limit on the end picker, so they all behave alike.

In this fragment, `bindData` shows the date layout only when `mode == 2`. It then takes a start and end timestamp from `SuperDateUtil.defaultStartMillis()` and `defaultEndMillis()`. It builds the start picker with `initDatePicker` and the end picker with `initRangedDatePicker`, using `Type.YEAR_MONTH_DAY` and a range of `SuperDateUtil.DAY_MILLIS * 365L`. The sibling fragments do the same job but call `createDatePicker`, `createDatePickerWithRange`, `createRangeDatePicker`, `createDatePickerInRange` or `createLimitedDatePicker`. That spread of names is the real problem. No one can tell whether the variants differ, and any fix to picker behaviour has to be made in several places.

I'll point every screen at `app.common.DateUtils2`. The start picker will come from `showPicker` and the end picker from `bindPickerToView`. The start default will be `DateUtils2.now()`, the end default `getTomorrowStart()`, and the range will be built from `ONE_DAY_MILLIS * 365L`. I'm not adding yet another wrapper inside `SuperDateUtil`, because that would keep the legacy helper alive. The argument order stays as it is: the view, `getParentFragmentManager()`, the title string, both `Type`s, the `null` argument and the range. That keeps each call site a mechanical swap.

The main thing to check is whether `now()` and `getTomorrowStart()` give the same initial values as the old default methods. If they don't, the first query on each screen will filter differently. It is worth confirming whether the start picker should hold the current moment or the start of the day. Once the last caller is gone, `SuperDateUtil` imports can be dropped everywhere, and the remaining unshown files need the same swap. A test should pin the initial start and end values, that the end picker is limited to 365 days, and that a chosen date is written back to the bound text view.